Several game test classes each keep their own copy of the helper that counts how many sprites with a given image path are currently drawn, plus a "drawn" check built on it. The copies have drifted in shape and meaning. The counting and presence checks should live in one place that every test shares, so tests read the same way and stay consistent.

In AquariumTest there is a private static count(List<String>, String) that takes the result of device.look() and counts lines starting with the path followed by a space. BookTest and ShippingTest each have a private count(String) and drawn(String) with the same logic, and PlayerSteps has a protected count(String) too. I'm moving count and drawn up into GameTest as protected methods and deleting the copies. In AquariumTest that means the two call sites, the unchi icons and the fullness icons, drop the device.look() argument and call count("icon_unchi.png") and count("icon_manpuku.png"). The asserted numbers stay the same, 2 and 3.

One snag: ShopTest has its own private drawn(String) that matches on a bare prefix with no trailing space. That's a different rule, and it would clash with the inherited drawn. So I'm renaming it drawnStartingWith and keeping its behaviour, since it checks names like baby2_move where the suffix varies. While in PlayerSteps I'm also moving its field helper to Device.field. The existing assertions should still pass unchanged, with the same counts as before.